The Robolectric tests for the audio screens clean up after themselves inconsistently. Some destroy only services, some tear down the activity as well, and one does no teardown at all. Receivers therefore leak across tests. In Audio528638Test the setup also only waits for three rows, so it can proceed before the feed has expanded. Every test should end with all listeners gone and start from a reliably loaded list.

Today Audio528638Test's close loops over host.services and destroys each one. Audio528641Test and Audio528639Test pause, stop and destroy the activity controller, and Audio528640Test has no @After method. Since LocalBroadcastManager outlives a test, any screen or service left registered can react to broadcasts in a later test. I want one teardown on the test host, host.destroy(), that every test calls, and I'll declare close as throwing Exception. Giving the cleanup a single home is better than repeating partial loops in each file. Whether host.destroy covers both activities and services and works in a safe order still needs a look in the host class.

The setup in Audio528638Test has a separate problem. waitForRows(3) passes right away, because the unexpanded list also has three rows. Instead I'll wait until the adapter exists and PlaylistAdapter's item at position 2 is an AudioItem titled "Episode 1". The test then only starts once the feed's episode has replaced the feed entry.